Our tracker classes still fill the old category and event id fields on the shared tracking data, but that data now labels an event by "scene" and "event". OrderDetailEvent and its sibling trackers need to use those names, so orders, coupons, checkout and the rest keep reporting correctly.

Right now OrderDetailEvent sets trackData.category to "app_order" in its constructor. Each reporting method sets trackData.eventId before calling send(): "detail_pv" in detailPv and "order_detail_click" in orderDetailClick. The fix is a field rename and nothing else. The scene gets "app_order" and the event gets the same ids. The params stay exactly as they are: d_business is only put when businessCode is not empty, and click_flag is always put. I am not adding a compatibility alias that maps the old names, because that would leave two names for one concept. Renaming at every call site keeps the tracker code in line with the data model.

The same edit has to go through every BaseTracker subclass: constructor-only ones like ActRenderEvent and LoginEvent, and per-method ones like StoreChooseEvent and CouponsEvent. Any class I miss will probably stop compiling, which helps me find them. I still need to check how send() serializes these fields so the reported keys match what the backend expects. A test should check that detailPv reports scene "app_order", event "detail_pv", and d_business only for a non-empty code. It should also check that orderDetailClick carries click_flag.